The public field on Entity that holds each entity's drawable is called `scene`, but it is a `Sprite`, and the animation, flip, bounds and frame calls made through it are all sprite operations. The name misleads anyone reading Character, Enemy, TextButton and the other subclasses, and it clashes with the game's real notion of a scene. The field, the Entity method that attaches it, and every comment that calls it "the scene" should use "sprite" instead. Behaviour must not change at all, and the whole project should still build.

Entity declares `public Sprite scene`, and `attachScene` fills it from `locator.create()`. Many places use it directly. In Entity, setX and setY pass positions to it, isInView reads its bounds, and paintSelf draws it. In Character, refresh calls `updateLooping`, updateX and updateY overwrite the local X and Y with absolute coordinates, applyFacing sets flip 2 for directions 4 and 6, updateBounds copies the frame's bounds into the hit box, and isAnimDone, executeWait and isWaitDone check `isFinished` or set an action. Enemy and TextButton also assign it and call methods on it. Every one of these uses treats the field as a sprite, so the name does not match the type.

This is a pure rename. The field becomes `sprite` and `attachScene` becomes `attachSprite`. Comments change wording to match, such as "type-2 sprites" in updateBounds and "waits for the sprite to finish" in isAnimDone. I thought about keeping a deprecated `scene` alias that points at the same object. That would mean two names for one reference that can go out of step whenever one of them is reassigned. Enemy, for example, assigns the field in reset and on its clone. So I drop the old name outright and let the compiler find every use.

The rename touches more than Character. Entity holds the declaration and the attach method. TextButton builds its own Sprite in its constructor and uses it in press, release, applyFrame, paint, update and refreshCache. Enemy assigns it from `ResourceCache.getTile` and calls flip, update and draw on it. Other subclasses and any callers of `attachScene` probably exist elsewhere, and because the field is public, code outside the class hierarchy may read it too. After the edit, a project-wide search for `scene` used as an identifier and for `attachScene` still needs a look. A plain text replace is risky, because a real scene concept may share the word. Each hit should be checked by hand and not rewritten blindly.

Edge cases come from keeping the logic exactly as it is. The null guards stay where they were: refresh, updateX, updateY, paint and Entity's setX and setY check for null. applyFacing, updateBounds, isAnimDone, executeWait and isWaitDone still dereference without a check, as the updateBounds comment says. I must not add or remove guards as part of the rename. updateX still calls `super.setX` first, which sets the sprite to the local X, and only then sets it to `getAbsoluteX()`. That order must stay. One comment in Enemy's clone path still says "scene must exist before faceNextWaypoint". I should probably change it to "sprite" too, so no stale wording is left.

There is also a quirk in refresh. The `restartPending` early return runs before the null check, and I leave that order as it is.

No behaviour changes, so the main check is that the project compiles with no remaining references to `scene` or `attachScene`. Existing tests or play-through checks should then show that animations, flips, hit boxes and button presses act as before. In particular, a Character moved with updateX should still have its sprite and hit box at the absolute X. A TextButton should still release on the tick its press action finishes. An entity with no sprite should still report isInView as false.